The boss battle code picks its animation sets and sound effects by bare numeric resource IDs: 62 to 66 for the boss animations, and 172 to 175 for the dying, enemy-fire, boss-fire and boss-attack sounds. Nobody reading the code can tell which boss or sound a number means. If the resource tables are ever renumbered, these calls would quietly load the wrong asset. I want every one of these references to use the project's named resource identifiers. Behaviour must stay exactly the same: the same boss animations and the same sounds at the same moments.

Today each boss case in the setup switch on m_whichBoss calls m_dac.Load with a literal. Case 0 loads 62, case 4 loads 63, case 5 loads 65, case 6 loads 64 and case 7 loads 66. Sounds work the same way. The boss state table ends each row with a sound ID: 175 on the whip-forward row, 172 on the die-in-style row, and -1 elsewhere. The struck handlers call DashResourceProvider.playSound(175,0,true), the projectile-firing path plays 173, and the head-firing path plays 174. The only way to learn what these numbers mean is to look them up in the resource tables. So the code is hard to read, and it breaks without warning if those tables shift.

BossBattle already implements Game_Defines, SPDefines and the per-boss headers such as WATERFALLBOSS_Header. The resource names should probably already be in scope through one of those interfaces: DAC_WATERFALLBOSS, DAC_WALLBOSS, DAC_GUARDIAN, DAC_TANK, DAC_BLACKVIPER, SND_SE_BOSSATTACK, SND_SE_DYING, SND_SE_ENEMYFIRE and SND_SE_BOSSFIRE. I still need to confirm that each one exists and holds exactly the value I'm replacing. I plan to touch only this file, so if any name is missing, this approach fails and I would have to add the definition elsewhere instead.

I'd rather use the shared generated names than declare private constants at the top of BossBattle. Local copies would duplicate the mapping and could drift from the real resource tables, which is the exact failure I'm trying to prevent. A lookup helper keyed by boss index would be more machinery than needed. The switch already gives each boss its own call site, so a named constant at each Load is the clearest form.

There are a few edge cases. The -1 entries in the state table mean "no sound" and are not resource IDs, so they stay as they are. The table is an array initializer whose rows mix sound IDs with the other state values. If the constants are declared as a type that doesn't fit the element type, for example a long constant going into an int array, it will fail to compile. So I need to check their declared types against the array's element type. The order matters too. Tank is 64 and Guardian is 65, so case 5 gets DAC_GUARDIAN and case 6 gets DAC_TANK, not the reverse. Within this class I must also catch every literal call site, including both copies of the struck handler that play 175.

Image lookups such as DashResourceProvider.getImage(52), getImage(53), getImage(56) and getImage(58) are also bare numbers. They belong to a separate cleanup and I'm leaving them as they are, so this change stays limited to animation and sound identifiers.

This is a pure rename, so the test should show that nothing changes at runtime. Each constant should be checked to equal the literal it replaces: 62, 63, 65, 64 and 66 for the bosses, and 175, 172, 173 and 174 for the sounds. Beyond that, the build should compile, and a quick run through each boss fight should load the expected animation set. The whip, death, enemy-fire and boss-fire moments should play the same sounds as before.